The battle scene for stage 2 (title "kemono") is still written against the older scene base class and its older vocabulary. It uses outdated names for buttons, actors, the world context, random source, canvas, colour constants and localized strings, and some flags and fields go by names the rest of the stage code no longer uses. The sibling stages are being moved onto one shared battle-stage base with one consistent set of names. This scene needs to follow them so the project builds again and stays readable. Gameplay, targeting, missile spread, marker handling and HUD layout must behave exactly as before.

Right now BattleScene extends BaseScene and reaches into it through names like phaseCode, spawnPaused and gameContext typed as GameWorld. Its own fields and locals use ActionButton, Creature, Attacker, TargetUnit, Actor, Random2, Canvas3, ButtonGroup and Colors. The other stage classes moving alongside it (BossStage2, Stage, ArmorStage2) now extend BattleStage2. They type their buttons as LabelBox, their context as StageScene9, and lay out through LayoutItem.layoutHorizontallyRight. Once the shared base changes, BattleScene's overrides of createPlayer, spawnEnemies and adjustHud will no longer match, and its field writes will point at names that have gone. So the work is to move it onto the same vocabulary without touching behaviour.

The base-class fields need care because several old names turn out to be aliases for one field. BossStage2 wrote isReady = false and Stage wrote showHud = false, and both now write showMineIcon = false. My spawnPaused = false is the same flag, so it becomes showMineIcon. phaseCode becomes battleType everywhere, keeping its value, which here is 1. On the board unit, segments = 7 is really the pose index, so it becomes pose. I could add deprecated aliases in the base instead, but that would keep the confusion the siblings just removed. The other stages already use the new names directly, so I'll match them.

Type changes follow from that. createPlayer now returns Actor2. spawnEnemies takes a StageScene9. adjustHud takes a Canvas2. The attack button and the modeIcons locals become LabelBox, and the layout call builds a LayoutItem array. In tryCycleMode the tie-break target becomes Actor2, and target.mainBody is typed ShieldUnit. The hook branch checks Enemy2, ShieldUnit and WallRow instead of Creature, Attacker and TargetUnit, and still unwraps an Enemy2 to its mainBody before calling fireHook. The markers created in addMarker become WallRow, and the hidden Bullet6 is held as Actor2. Game.random is now a ProxyHolder, the cream colour comes from GameConstants, and the getLabel strings come from Game.strings rather than Game.billing. I still need to confirm that each replacement exposes the same members I touch: hitTest, setFocusable, nextRandomSigned, containsPoint, setTint, drawX and drawY, mainBody, and getCharacterColor. If any signature differs, this stops being a pure rename.

Some edge cases deserve a careful read so nothing shifts. The nearest-target search starts at 100000000 and uses strict comparisons, so on a tie the tower wins, then the board, then mainUnit. The missile fan starts at -π/2 + (n-1)·0.5·π/12 and steps down by π/12 per order entry. For weaponType 3 with no nearest enemy, objects is scanned from the end and the first marker under the point wins. Changing the instanceof class in that scan must not widen or narrow what counts as a marker. The frame-sharing lines, where attackFrames[0] is entryFrames[4] and exitFrames[0] is attackFrames[1], are untouched.

Other things still need a look. These include the remaining stages that extend BaseScene, anything that casts a scene to BaseScene, and every other reader of phaseCode, spawnPaused, isReady and showHud. Once the last caller has moved, the old base and old types can probably be deleted, but that is a separate step.

A test should pin down behaviour, not names. It should check that the tie-break picks tower, then board, then mainUnit. It should check that nine missiles span -π/6 to -5π/6, before the random jitter. It should check that weapon type 3 falls back to the last marker under the touch, that an Enemy2 hit hooks its mainBody, and that the attack button sits right-aligned 20 units from the right edge next to mode icon 0. It should also check that getLabel returns the same three string keys for the tower, board and mainUnit targets.